The dashboard screen's code is hard to follow because its names don't match what they do. The method that fetches dashboard counts and lists is called as if it logs in. The request object is named after repairs. The to-date picker stores its result in a variable called from_date. The banner entries and a dialog have unrelated or numbered names. The list-parsing loops declare locals that share names with the activity's boolean toggle fields and shadow them. I want these names to say what they hold, with no change in behaviour, so future edits don't get misread.

The activity has one private method, currently login_api, that opens a SpotsDialog and sends a GET to apiDashboard/GetDashboard. The query is built from stored RoleId, ZoneId and the other ids plus the two date boxes. On success it fills the count texts and rebuilds the samans, vorant, bin vorant and notis lists. It is called from three places: the initial load after banner() when the network is available, the pull-to-refresh handler, and the txt_go click. Nothing about it involves logging in. Someone reading the onRefresh comment, which says the reload's progress comes from "the wait dialog that login_api opens", would reasonably think the refresh re-authenticates. That is the main problem, and renaming the method to dashboard_api fixes it at the source.

The other names have the same fault on a smaller scale. The JsonObjectRequest is called jsonRequest_repair and becomes jsonRequest_dashboard, which has to be changed where it is passed to addToRequestQueue too. The to-date DatePicker callback builds its string into from_date, which invites the question of whether the from-date box is being overwritten. The value actually goes to txt_to_date and the "to_date" preference, so I'll name it to_date. The logout confirmation's alert11 becomes plain alert. In banner(), the locals Feelings and All_about_feeling have no relation to the banners they hold. They read the "image_a" and "image_b" preferences, so banner_a and banner_b describe them.

The loop locals need the most care. Inside each parsing loop, samans, vorant, bin_vorant and notis shadow boolean toggle fields of the same names, and an existing comment warns about exactly that. A comment is a weak guard. If anyone later tries to flip a toggle from inside a loop, they will write to the model object, or get a type error, instead of touching the field. Adding an _item suffix removes the shadowing, and the warning comment can go because the hazard is gone. Renaming the fields instead would mean finding every click handler that reads them, which is a wider change for no added clarity. The loop variables are the narrowly scoped side, so they are the ones to rename.

I am deliberately not touching behaviour. The URL, the date format, the defaults ("" for four ids and "0" for CourtId and EmployeeId), the adapter-only-when-non-empty rule, and the empty catch all stay as they are. Mixing fixes into a rename would make the rename harder to trust.

Because login_api is private, every remaining reference must be in this file, and the compiler will flag any call I miss. I still want to search for the string in comments, since the txt_go comment and the refresh comment both name it and should now say dashboard_api. Something like a layout onClick attribute or reflection would not be caught by the compiler. That is unlikely for a private method, but worth a quick check.

A test should confirm that nothing observable moved. Picking a to-date should set txt_to_date and store the same dd/MM/yyyy string under "to_date". The initial load, a pull-to-refresh and a tap on txt_go with the network available should each enqueue one request to GetDashboard with the same query string. A response with rows in each array should populate all four recyclers. It is also worth checking that the toggle fields keep their values after a dashboard load, since that is the shadowing the rename removes.